Two crop activities handle the crop result for request code 2222 with the same block of code. The profile-image screen and the employee profile-image screen each read the cropped bitmap from the intent extras and fall back to the returned URI. Any fix to one has to be repeated in the other. I want one shared place for this logic, with both screens behaving exactly as they do today.

In onActivityResult, for requestCode 2222 with RESULT_OK, EditCropProfileImageActivity casts the "data" parcelable from the extras to a Bitmap. If that yields nothing and the intent carries a URI, it opens an InputStream through the content resolver and decodes it with BitmapFactory. Any exception is caught and printed. EditCropEmployeeProfileImageActivity has the identical block. I'll pull it into a static method on EditCropProfileImageActivity that takes a Context and the Intent and returns the bitmap or null. A static helper lets the employee activity call it without inheriting from this class. It needs a Context because getContentResolver is no longer called on the activity itself. A separate utility class would also work, but that is more churn for a single method.

Behaviour must not change. A null intent returns null. Missing extras fall through to the URI. A decode failure or a null stream returns null, because the NullPointerException lands in the same catch. The caller still only saves and previews when the result is non-null. The employee activity switches to the call and drops its now-unused InputStream import. A test should cover four cases: extras only, URI only, neither (null), and a URI that fails to open (null, no crash).